Code across the modules reaches the application context through `AppContextProvider2`, while the project means to use `AppContextProvider` as the single accessor. These call sites should go through the consolidated provider, so context access stays consistent and the duplicate accessor can eventually go away.

In `TableDataCacheManager`, `getCacheFile` and the cache-loading loop both get `cacheDir` from `AppContextProvider2.getAppContext()`. Other classes use it through several forms: `context`, `getContext()`, `getApplication()`, `application` and `applicationContext`. The aim is to move every caller onto `AppContextProvider`. I only rename the receiver and import and keep each member call as it is, so the cache directory, the `CACHE_DIR_NAME` subfolder and the loading behaviour stay the same. That includes the loop that stops at the first unreadable file.

A rename like this only works if `AppContextProvider` exposes every member the callers use, in both Kotlin property and Java static form. The Java callers, `PublisherBoxManager` and `PublisherPicSelectProcessor`, call `getContext()`, so I probably need to confirm that the provider has those members and returns the same instance. A wrapper or typealias would hide the two names instead of merging them. No new test is needed. A build of all modules plus a quick check that cached table data still loads from the same directory should be enough.